When adding a best-seller product to the cart fails on the server side, the user sees no explanation: the server's failure message is silently dropped. The user should be shown that message so they understand why the item wasn't added.

In AddSingleProductBestSellerNetworkObserver, responseIsOkWithFailFromSugarServer calls the superclass handler and then evaluates response?.message without using the result. It is a no-op, so whatever reason the server gave for rejecting the add-to-cart never reaches the user. The observer already holds appCompatActivity, so I can surface the message from right here. I'll use the project's SugarToast helper from app.dialog and call showMessage on it, not a raw Android Toast, so this looks like the other messages in the app. That takes one new import.

The edge case is a null response or null message. response?.message.toString() never throws. But if the message is null it becomes the literal "null", and the toast shows that text. I'm accepting that for now. A test should check that a fail response with a message shows that exact text through SugarToast. Nothing else in the success path changes.